In the camera preview-size comparator, the two distance values are named sub1 and sub2, which says nothing about what they hold. Readers have to work out that each is one size's pixel-count distance from the target. The names should say that directly, and behavior must not change.

Inside compareByArea, each Camera.Size gets a score: the absolute difference between its pixel count and targetWidth * targetHeight. The comment above already explains this and works an example for a 1920x1080 target. But the locals are called sub1 and sub2, so the link between the comment's "distance" and the values being subtracted is lost. I'll rename them lhsDistance and rhsDistance so they match the lhs and rhs parameters and the comment. The expressions and the subtraction that gives the sort order stay exactly as they are.

I'm not touching the arithmetic. The subtraction comparator, and the choice not to use Integer.compare, stay as is so this change is purely about naming. Ties keep their current ordering, which per the later comment comes from a prior sort by height. There is nothing to change elsewhere. A test that sorts sizes against a 1920x1080 target should still put 1920x1080 ahead of 1280x720.